Several screens and components look up their child views through `findChildViewById` on `kotlin.io.CloseableKt`. That is a Kotlin standard-library class about closing resources, and it is unclear why it would offer a view lookup at all. It misleads anyone reading the binding code and ties the UI to a helper that doesn't belong to Android view handling. The lookups should go through the view-binding library's own child-lookup helper instead. Each screen should keep finding the same views and keep reporting the first missing required view the same way it does now.

In this fragment's view creation, the inflated layout is bound by a chain of nested null checks. Each step first stores the next resource ID in `i` and then asks `CloseableKt.findChildViewById(inflate, ...)` for that child. The chain runs from the add-information button through the email field, emails recycler view, first-name field, header and title texts, last-name field, name layout, phone label and text, and finally the text layout. The local comment explains that `i` always holds the ID being looked up next, so a failed lookup reports the first missing one.

The problem is only where the lookup comes from. `kotlin.io.CloseableKt` is named for closeable resources. It is unclear why it exposes a child-view finder, and a reader has no reason to trust it or look for it there. The helper meant for view binding is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an ID and returns the child or null. Those are the same arguments and the same null contract that every call site here already relies on.

I could also replace the chain with plain `findViewById` on the root, or write a local helper. I'd rather not. The nested structure and the `i` bookkeeping mirror what generated binding classes do, and two other files in this pass use the same pattern, `DetermineGrabItem` and `CalendarSettingsContentFragment`, while `ChooseRoomTypeFragment` and `SignUpFieldsComponent` use the same lookup helper. So the smallest consistent fix is to swap the import to `androidx.viewbinding.ViewBindings` and change the receiver of each call, leaving casts, ordering and control flow exactly as they are. That keeps the change mechanical and easy to review across all those files.

Edge cases are about behaviour staying identical. A missing view must still return null, not throw, so that `i` points at the right ID when the error is raised further down. The casts stay the same, so a view of the wrong type would still fail at the cast as before. I also need to confirm that the viewbinding artifact is really on the classpath for this module. It probably is, since the code already uses binding classes like `BookingInformationLayoutBinding`, but the build configuration still needs a look. After that, `kotlin.io.CloseableKt` should have no remaining imports. I'll search the project for any other call sites beyond the files I'm touching, since more files are part of this pass.

The other files change in the same way. In `ChooseRoomTypeFragment` the recycler and title lookups keep their explicit `NullPointerException` messages. `SignUpFieldsComponent` looks up all seven views up front and then computes `missingId`. `DetermineGrabItem` still binds the nested booking layout from the found view. `CalendarSettingsContentFragment` still requires `middle_layout` without keeping it in the binding.

For tests, I want a layout inflation test for this fragment that checks every field in the binding is non-null with the real layout. I'd also like one that inflates a layout missing a single required view and asserts the error names that exact resource, which pins down the `i` ordering. Similar smoke tests for the sign-up component and the calendar fragment would show the lookup swap changed nothing visible.